Today the downloads list gives size, timestamps and cover for a finished track, but no way to check that the stored file is intact. Each completed entry should also report a SHA-256 of the saved file. Separately, a download started while the device lacks room should fail with a clear French message about insufficient storage. It should not break in some vaguer way.

The plugin's describe method only adds meta, at, done and cover when full is true. So the list gives the web layer nothing it can use to verify a stored file. I mean to record a SHA-256 on the store entry when a download completes and expose it as sha256 in the full form only. Change events keep the short form. Working out the hash once in the download path is probably better than hashing on every list call, since files can be large. The digest probably needs to be over the bytes as written to disk, which the test shows are not the plain payload. The test should hash the file on disk as lowercase hex and compare it with what the list returns.

The second need is a clear failure when space runs out. The download path probably needs a free-space check before or while writing. Whether that check uses StatFs still needs a look. A test can register StatFs stats for the music directory at 64 MiB free and enqueue a track. It then waits up to 10 seconds for "failed" and asserts the message "Espace de stockage insuffisant sur cet appareil." The 50_000 the test passes to track may not be the size the check weighs against free space. So I still need to see how much space the check demands, or how a declared size is reported, for that track to fail with 64 MiB free.